Debug logging in BaseStationViewHolder goes through an unclear call, Timber.a.a, rather than the standard Timber.Forest.d entry point. Other view holders and fragments log the same way with calls such as Timber.a.a, Timber.a.d or Timber.Forest.a. The calls are hard to read, and they are inconsistent across the app. The connection, subscription and message-received log messages should go through the ordinary Timber debug call, with the same text and arguments as before, so the logging is uniform and readable everywhere.

BaseStationViewHolder logs four debug messages: "Mqtt is connected", "Mqtt is disConnected", "Subscribed" in updateMqttCommands, and "Mqtt message received : %s , %s" with the command and MAC address in processResponse. All four go through Timber.a.a. It is unclear what that call chain resolves to. Siblings such as OTACameraViewHolder and the UpdatePrimaryNumber fragments use the same form, ViewHolderProvider uses Timber.a.d, and GeneralCameraViewHolder and AppSettingsFragment use Timber.Forest.a. I want every one of these to call Timber.Forest.d, the documented companion-object debug method, so readers know at a glance these are debug-level messages.

The fix is a direct rename at each call site. Format strings and varargs stay as they are, including the explicit new Object[0] in a few other files, which Timber.Forest.d accepts as varargs. No control flow changes. The MQTT connected branch still calls updateMqttCommands, and the other branch still observes getMqttStatus. I considered adding a local logging helper instead. It would just add another indirection, and Timber.Forest.d is already the standard call. I need to sweep the remaining files that use the odd forms so none are left. Nothing here changes behaviour beyond log routing, so the main check is that the project compiles. A simple test could plant a Timber tree and assert that "Mqtt is connected" arrives at debug priority when the status is CONNECTED.